Compressing a copy buffer whose data was filled as a byte array produces wrong output. The compressor reads the buffer's direct ByteBuffer, which can still hold stale bytes from an earlier use. Compression must read the data actually written, whichever way the buffer was filled.

In AllocateCompressedBuffer I always pass bufferToCompress.ByteBuffer() to Native.CompressZerosInBuffer, with DataSize() as the length. A CopyBuffer can hold its data either in the static direct ByteBuffer or in a heap byte array, and IsStaticByteBuffer() says which. When the buffer was filled through FillByteArray, the ByteBuffer still holds whatever an earlier user left there. The pool hands freed buffers out again, so the native routine compresses stale bytes. My fix is to pick the source by type: the direct ByteBuffer when IsStaticByteBuffer() is true, otherwise ByteBuffer.wrap(ByteData()). Copying the array into the direct buffer first would also work, but it changes the buffer's state and costs a copy.

One thing still needs a look: whether the native side handles a heap, non-direct buffer. If it needs a direct address, wrapping the array will not be enough. The destination stays compressedBuffer.ByteBuffer(). For the test, I configure three buffers, compress a zero-heavy source, and free it. I then reallocate the same buffer with assertSame and fill it with 4096 zeros as a byte array. The compressed size must be 8 bytes, a single zero record, and not a result computed from the leftover bytes.